Event posting goes through several differently named bus classes: MessageBus here, and EventCenter and AppEventBus elsewhere. A reader has to check whether these are really one bus or separate ones with their own subscribers. That uncertainty makes event flow hard to trace and easy to break. In the Ali verification fragment, every post of events 192 and 19 should go through the single, consistently named dispatcher the rest of the app uses. The events and their order should stay the same.

Today this fragment imports bus.MessageBus and calls MessageBus.getDefault().post in six places. The two success handlers post EventMessage(192) and then EventMessage(19) before finishing the activity. The failure handler near onAuthInfoFailed posts 192 and then shows the failure dialog with an empty reason. showError posts 192 before building the "(code)reason" text. The problem is not what these handlers do. It is that the same singleton-style bus is reached under different names across the project: MessageBus, EventCenter and AppEventBus. Subscribers elsewhere register through a helper that calls getDefault().register, and they only receive these posts if everyone uses one default instance.

I'll move every call site onto bus.EventDispatcher rather than leaving MessageBus as an alias. An alias would keep the ambiguity that causes the confusion in the first place. The change here only swaps the import and the receiver of getDefault(). Event codes, their order, the stopPolling() calls and the early returns stay exactly as they are. The other call sites change at the same time, including register and unregister in the helper, removeAllStickyEvents in the video call activity, and the EventCenter and AppEventBus users. That way no subscriber ends up on a different instance from its publishers. I still need to check that nothing else in the project imports the old names.

For testing, I'd pin down that a registered subscriber receives 192 followed by 19 when verification succeeds. It should receive 192 alone on each failure path, including showError, before the dialog appears.